The view holder in SpeedAdapter names its ImageView field SpeedIco, in upper camel case, which breaks the usual Java naming convention for fields and makes it look like a type. It also casts the findViewById result, which is redundant. The field should follow the normal naming style and the redundant cast should go, with no change in behaviour.

SpeedViewHolder keeps one ImageView field, SpeedIco, and assigns it in its constructor from view.findViewById(R.id.speed_ico) with an explicit (ImageView) cast. onBindViewHolder casts the holder to SpeedViewHolder and sets that field's image to jinyan_speed_en or jinyan_speed_un, depending on isLight() for items that are SpeedLigthData. The field name starts with a capital letter, against Java field conventions. I am renaming it to speedIco and updating both uses in onBindViewHolder. I am not touching the SpeedLigthData class name, even though its spelling is odd, because renaming it reaches beyond this file.

The cast can go because findViewById is generic on newer compile SDKs and infers ImageView from the assignment. I still need to confirm the project's compileSdk supports that; if it doesn't, the cast has to stay. The field is package-private and its holder class is public, so other code in the package could reference SpeedIco directly. I need to search for such uses before renaming. Behaviour stays the same, so a test only needs to check that the correct drawable is set for light and non-light items.